When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so a player waiting on it never sees the new tracks. Also, a cancelled expansion reports its error and then keeps going. The player should get the expanded playlist, and cancellation should stop the work right after the error is reported.

In the expand branch, when `this.cancelled` is set, I set the status to CANCELLED_EXPANDING and call `broadcastError(null, loaded.id)`. Nothing ends the method there, so the code after the if/else chain still runs and can emit more broadcasts after the error. I'll return right after the error broadcast. That makes the cancelled path end cleanly, which is simpler than nulling a local and hoping the later checks skip the rest. Later, once `expanded` is non-null, the code calls `AudioService.onPlaylistExpanded(loaded)`. That passes the pre-expansion playlist, so the service holds a stale object. I'll pass `expanded` instead.

The sibling playlist managers have the same pair of faults and need the same treatment. A test should start an AudioService waiting for the playlist id, run an expand, and check that the service's playlist is the same instance as the manager's current playlist. A second case should check that cancelling yields exactly one broadcast, the CANCELLED_EXPANDING error.